Dialog setup across the app calls a helper named only `d.h` in `android.support.v4.media.session` to copy a dialog's window attributes into layout params. The name says nothing about what it does. The helper should have a descriptive name so dialog code reads clearly and is easier to maintain.

In StreamSelectCallback, the bottom stream-chooser dialog builds a `WindowManager.LayoutParams` and passes it with the dialog to `android.support.v4.media.session.d.h`. Only after that does it set gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`. The same call sits in many other dialog builders, including the logout, GDPR, watch-to-unlock, PayPal warning and bottom-stream sheets. From its use, the helper probably copies the dialog window's current attributes into the params before they are overridden. The name `d.h` says none of that, and the class name `d` does not say what it holds either.

I am renaming the class and method to `DialogAndTextHelpers.copyWindowAttributes` in the same package and keeping the `(Dialog, LayoutParams)` signature, so behaviour stays the same. The class name suggests it holds text helpers as well, and those still need a look. A wrapper that keeps `d.h` would leave two names for one thing, so every caller has to move, including files not covered here. Nothing observable should change. The build compiling with no remaining references to `d.h` is the main check, and the dialogs should look the same as before.